Several classes in the app refer to XPopup types by their full package path instead of importing them. MyFragment is one of them: it writes out com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnCancelListener inline. These inline names make the code noisy and inconsistent with neighbouring references that already rely on imports. The wanted outcome is plain imported names, with behaviour left unchanged.

In MyFragment, OnConfirmListener is already imported. The cancel callback handed next to it is still spelled new com.lxj.xpopup.interfaces.OnCancelListener, and the dialog that shows listPopupView is built with new com.lxj.xpopup.XPopup.Builder(getActivity()). Nothing there needs the full names. As far as I know, no other OnCancelListener or XPopup type is in play in this class that would force them, so I can add imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnCancelListener and use the short names.

I still need to check the existing import list for another class with the same simple name, such as an Android DialogInterface.OnCancelListener. That would clash and break the build, and in that case the inline name would have to stay. The same cleanup probably belongs in the other classes that spell these names out in full: OrderSureActivity, MyBonusActivity, the popup views and the activities that use SimpleCallback. This is a source-only change. There is no behaviour to assert beyond the module compiling and the popup still showing and responding to confirm and cancel.